When EXIF data is turned into its text form, string fields that are missing still produce lines. dateTime, the GPS coordinates and their refs, make and model come out as the literal word "null" or as an empty value. When that text is read back, those fields likely end up holding bogus values instead of staying unset. Writing the EXIF tags back to a photo can then stamp junk into them. Absent string fields should simply be left out of the text so they round-trip as absent.

Right now ExifData.toString appends every field as a name-tab-value line, no matter what the value is. StringBuffer.append of a null String writes the four characters "null", so a photo with no GPS info serialises lines like "latitude\tnull". The comment I'm adding says praseExifInfo leaves fields null when they have no line and writeExifInfo skips null values. It follows that emitting nothing for an absent value is the cleanest way to get a faithful round trip. I still need to confirm that in those methods. I could teach the parser to treat "null" or empty text as missing, but that pushes a sentinel into the format. It would also misread a real value that happened to be "null". Dropping the line at the source avoids both problems.

I'll wrap each string field (dateTime, latitude, latitudeRef, longitude, longitudeRef, make, model) in a TextUtils.isEmpty check. That covers null and empty strings alike, since an empty value would likely be no more useful on read-back. The other fields — flash, width, length, orientation, whiteBalance — are still written unconditionally. I need to check how they are typed before deciding whether they need the same treatment. A test should build an ExifData with some null and some empty strings, serialise it, and check that no lines exist for those names. After parsing it back, those fields should still be null and the populated fields should be unchanged.